The title bar's text size attribute has no effect. Whatever size is set in XML, the centre title never changes. When the attribute is left out, the title should keep the size its layout already gives it. Without this, users cannot size the title text from XML.

HareCustomTitleBar reads textSize with typedArray.getDimension(1, 17), but nothing ever applies that value. In the branch that sets up the centre title, centerText gets its text colour and gravity, and its size is never touched. So the attribute is read and thrown away. The fallback of 17 is also suspect. getDimension returns pixels, so 17 would mean 17 px, not 17 sp. If I simply started applying the stored value, every title bar without the attribute would shrink to 17 px.

I'll make the default centerText.getTextSize(), so an unset attribute leaves the layout's size as it is. Then I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX next to the colour and gravity calls. The unit has to be pixels because getDimension has already converted the value, and the default setTextSize(float) would treat it as sp and scale it a second time. For testing, an explicit size such as 20sp should come back from getTextSize() in pixels for the device density. Omitting the attribute should leave the size unchanged. The left-title path probably needs a similar look.